Serializing a FooterModel fails whenever its text is a Spannable such as a SpannableString, because styled text is not serializable. This breaks anything that writes footers out with Java serialization, for example saving them in a Bundle or in saved state. A footer with styled text needs to serialize without error and come back with its footerType and id intact. The text may be dropped.

FooterModel is a data class that implements Serializable. It holds footerType, a nullable Spannable text, and an id that defaults to -1. When ObjectOutputStream reaches the text field, it tries to write the Spannable. A SpannableString is not Serializable, so writing any footer that has styled text fails with an exception. Other approaches, such as converting the text to a String or writing it out by hand, would add complexity or lose the styling anyway. The simplest fix is to mark text as @Transient so serialization skips it. I will add a comment saying the text comes back null. Callers that read a footer back after serialization probably need to set the text again, and those call sites still need a look.

The test should build a FooterModel with FooterType.STATIONS, a SpannableString, and id 7. It then writes the model through ObjectOutputStream and reads it back through ObjectInputStream. It should assert that footerType and id both survive. That covers the case that currently fails. SpannableString needs Android classes, so the test goes into the existing Robolectric-run ModelRulesTest.